When someone leaves the video list, the audio pravachan list or the panchang screen while its "loading" dialog is still up, the dialog stays behind after the activity is gone. Android then reports a leaked window, and a load that finishes later may try to touch the dead screen. The same happens on the devotional list and read screens, the Tirthankar life read screen and the About screen. Leaving a screen during a load should close its loading dialog along with it. This should be covered by tests so that it does not come back.

Each of these screens shows a progress dialog when its background load starts, and only dismisses it when the load ends. If the user backs out first, nothing dismisses it, so the dialog outlives its window. The other files will need their teardown fixed so the dialog is dismissed when the activity is destroyed. The exact hook (onDestroy or something else) still needs a look per screen. Whatever hook I pick, finishing or destroying with the dialog up must not leave it showing. A later load callback must also not crash on a dismissed dialog, so those callbacks probably need a guard on isShowing or on the activity's state.

For the test I want a single check that every screen can reuse. That is closedWhileLoading, a package-visible static helper in ContentScreensTest. It takes an ActivityController, grabs ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing. The failure message uses the activity's simple name, so when the devotional test loops over many classes it is clear which screen leaked. The dialog only stays up during the check if the load cannot finish by itself. So before building the screens I hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService()). That gives me real "still loading" states without sleeps or network timing.

In ContentScreensTest the new test covers VideoListActivity, ExpandableAudioPravachanActivity and PanchangActivity, which means importing PanchangActivity from its own package. The devotional screens come with an edge case. A read screen needs its list's import to have filled the table, so after closing each list that test runs the paused executor and idles the main looper before it opens the matching read screen.